With keyboard shortcuts enabled, pressing F5 on a row in the local or remote file list does not refresh that list. The rows hold the focus, so the key never triggers a refresh. F5 should refresh the list it was pressed in. On the remote list it should show current server contents, the same as the Refresh button, and not a stale cached listing.

In keyPressed, when enableKeyboardShortcuts is set, refreshLocalList or refreshRemoteList is called depending on whether the event source is localBrowser or remoteBrowser. For both lists, the other part of this work makes the list panel forward a row's key presses to its stored listener with the panel as the source. After that, the source check matches. The remote branch still only calls refreshRemoteList. If the client has a cached listing for the current directory, files added on the server probably won't appear. The Refresh button drops the cache first, so F5 should too. I call client.uncacheDirectory(client.getCurrentRemoteDir(false)) just before refreshRemoteList, only in the remote branch. I update the javadoc to say so.

The test should focus a row in each list and press F5 after new files appear on the server and on disk. The remote list should then show the new server file. The local list must not change until F5 is pressed on it.